When a host app starts a Reader SDK checkout, its parameters go straight to the checkout activity without being checked. A negative amount, or tip settings with no percentages, more percentages than the checkout's tip screen can hold, or percentages outside 0 to 100, either produce a broken checkout or fail somewhere deep inside it. These requests should be refused up front. The host's checkout callback should get a specific error result that says what is wrong, and no activity should launch. That gives integrators a clear, early signal about bad input.

Today `startCheckoutActivity` in `IntentCheckoutManager` rejects only a null request, with `NULL_REQUEST`. Everything else goes to `resultFragmentManager.requestStartActivity` and then to `starter.startCheckoutActivity(params)`. Bad amounts and tip percentages are not screened before launch. The tip settings that the checkout builds hold three percentages, which I take from ApiActivityController. A longer list, or one that is empty, probably ends up truncated or in a broken tip screen rather than coming back as a clear error.

I plan to run the checks right after the null check and before any activity start. A rejected request then goes through the existing `sendErrorResult`, so it reaches every registered callback the same way `NULL_REQUEST` does. I'll put the rules in one private static helper that returns the first violated `CheckoutErrorResult`, or null. The order is: negative amount, then, only if `getTipSettings()` is non-null, empty list, list longer than three, and any value below 0 or above 100. Zero and 100 are both allowed. I'll keep the limit of three as a named constant and note why it is three, so it stays tied to the checkout's capacity. I could validate inside `CheckoutParameters.Builder` instead. That would throw at build time rather than report through the callback, and hosts already expect errors on the callback. Checking at launch also covers parameters built by any path. The new enum values `NEGATIVE_AMOUNT`, `EMPTY_TIP_PERCENTAGES`, `TOO_MANY_TIP_PERCENTAGES` and `INVALID_TIP_PERCENTAGES` have to exist in `CheckoutErrorResult`, with debug codes and messages. I still need to check that.

Tests should pin down each refusal's debug code, that no checkout activity starts for it, and the order when several rules are broken. Boundary cases are zero, exactly three, 0 and 100 percent, and null tip settings. A valid request should still launch and show the tip percentages and payment types it asked for.